The Text2ImageFragment code is hard to follow because of misleading or cryptic names. A handler called as if it opened a "Go Pro" button is actually the click handler for the NFT title progress view. A coin balance is named like a count of "no"s. An ad load state is named like a boolean. Parameters are called `s` and `nac`. The same logging class is reached under two names, and one cache call uses a fully qualified path. I want these cleaned up so names match what they hold, with no change in behaviour.

This fragment mixes several naming styles that make it harder to read than it needs to be. `onGoProClicked` is wired only to `nftTitleProgressView.setOnClickListener`. Its body calls `AppRouter.getInstance().getNavigator()?.openPro(this)`. The name describes the destination, not the control that triggers it, so when I look at the setup chain I can't tell which view it belongs to. I'll rename it `onNftProgressClicked` and leave the body alone, so tapping the progress view still opens the pro screen.

Several locals and parameters mislead. In `onCoinsReceived` the parameter is `noCounts`, but it is the coin balance compared against `requiredCoins` when `mConfig.batch >= 2`. I'll call it `coins`. In two branches, `isAdReady` holds the result of `AdManager.getInstance().initCurrentProvider()`, which is compared against `AdLoadState.AD_OK`. It is an enum-like state, not a Boolean, and the `is` prefix invites someone to write `if (isAdReady)`. I'll use `adState` in both places. The comparisons themselves stay as they are: `==` in the single-image branch and `!=` in `NO_COIN_AD_READY`. `requestModelData(s)` takes a model name that is passed to `SdApi.requestTxt2ImgCategory` and used as the key in `RemoteConfig.instance.getModelConfigs()`, so `model` is the honest name. The native-ad callback parameter `nac` becomes `ad`.

Logging is inconsistent. The file imports `app.userauth.Logger as AppLogger` and uses that alias once, for the `UNKNOWN` button state. Everywhere else it calls plain `Logger.debug`. I want a single `Logger` reference, so I'll drop the alias import and call `Logger.error`. The catch is that I have to confirm the unaliased `Logger` in this file has an `error(String)` method and that its output goes where the `app.userauth` one did. If `Logger` is actually a different class, the alias was there on purpose and I'd need a different approach. That still needs a look before I commit to it.

Similarly, `imagecache.ImageCache.getInstance().markCacheWritten()` is fully qualified while everything else uses short names. Shortening it to `ImageCache` only compiles if `ImageCache` is already imported, or resolves to the same class, in this file. I haven't added an import, so I'll check the import block. If another `ImageCache` is in scope, the qualified form was disambiguating, and I'd have to keep it or add an explicit import.

I considered other approaches and rejected them. The setup line in `onResume`-style code chains `requestCoinUpdate()`, the progress view setup, the listener and `AdTracker.loadNativeAd` with semicolons on one line. It's ugly, but reformatting it is a separate concern. I'll only touch the method reference in it. I'm also not changing any control flow around `isPayReady`, `setPendingGenerate` or the ad paths. This is purely renaming, and mixing in logic changes would make review harder.

Everything here is private or local. The override parameter names (`coins`, `ad`) don't affect the interface contract in Kotlin except for named-argument callers, and those callbacks are invoked by the framework or SDK, so probably nothing else needs updating. A search for `onGoProClicked` across the project is still worthwhile in case anything references it reflectively or from tests. For verification, the build must succeed. I'd also want checks that tapping the NFT progress view still opens the pro screen, that the batch ≥ 2 path still branches on the server-returned balance against `requiredCoins`, that the unknown button state still logs an error, and that a non-empty downloaded file still marks the cache written.